The binding classes for the chat dialogs, among them the quick-reply list, intimacy rule, picture preview and gift dialogs, all extend a base class named ViewDataBinding2. They also call its static inflateInternal and bind helpers. That name says nothing about what the class is and reads like a stray copy. We want every binding to refer to the base class by a clear, descriptive name. Inflate and bind behaviour must stay the same, so readers and future maintainers are not misled.

Today DialogChatQuickReplyListBinding imports unnamed.ViewDataBinding2 and extends it. Both of its inflate overloads delegate to ViewDataBinding2.inflateInternal with R.layout.dialog_chat_quick_reply_list. The overload without a root passes null and false for root and attachToRoot. The result is cast to the concrete type, and that cast only holds if the layout id maps to this binding. The sibling bindings follow the same pattern. Some also use the static bind(bindingComponent, view, layoutId) helper, and at least one mentions the base class by name in a Javadoc comment. The trouble is only the name, and the "2" suffix is unclear. So I am renaming the base class to BaseViewDataBinding. I am not adding a new subclass or an alias, because keeping both names would leave the confusing one around.

In this file I change the import, the extends clause and the two qualified inflateInternal calls. Nothing else changes: the layout id, the arguments and the cast all stay as they are. The class itself has to be renamed in the unnamed package, and every other binding that references it, including the DataBinderUtil users, probably needs the same update. I still need to search for any leftover ViewDataBinding2 references, comments included. A test should check that each inflate overload still returns a non-null instance of the right binding type with rvGreeting populated.